The command router no longer lines up with the plugin's main class. It still reads the old names for the language messages, the training-mode switch and the per-hack trainers. The wrong-usage reply and dev-mode tab completion therefore break. Please point the router at the current fields so the commands work again, including completion of category names for killaura, flight and jesus.

The router's wrong-usage reply reads Main.lang. Both tab-completion branches test Main.trainingMode. When completing the category argument for killaura, flight or jesus, it takes the key set of datasets on Main.killauraTrainer, Main.flightTrainer or Main.jesusTrainer. NeuralHack now checks Main.devMode to decide whether to extract the bundled learned data into a temporary folder. Main's hack fields, such as flightHack and jesusHack, are the hack objects themselves, not separate trainers. So these references point at members that have probably been renamed or dropped, and the router is out of step with the rest of the plugin.

The narrowest fix is to rename the references and keep the routing logic as it is. Main.lang becomes Main.language, which I still need to confirm exists with getMessage. Both trainingMode checks become Main.devMode, so completion follows the same switch the network loader uses. The category completions come from hackIndices on Main.killAuraHack, Main.flightHack and Main.jesusHack. I need to check that hackIndices is a map keyed by category name and is reachable from the router's package. The dev-mode command list and the non-dev branch stay as they are. A test should pin two things. In dev mode, the second-level completion for each of the three hacks returns their category keys. Outside dev mode, the dev-only commands are not offered.